The annuity app can work out the future value of a series of regular payments, but it cannot answer the other common questions. What is that series worth today? What regular payment builds up to a target future value? What regular payment pays off a present amount? Users want those three calculations from the main menu, on the same kind of form with the same results screen. In the payment cases, the first field should be labelled with the value being entered. Each calculation needs to be covered by a test that runs it end to end.

The existing test drives the app from the main menu. The helper `calculator` clicks a menu button and fills the three fields. The helper `calculate` then picks a pay period, presses `bfvCalculate` and returns the next activity. The future-value test checks the figure's label, the figure and the total interest with three separate assertions, among its checks of the remaining fields. Both helpers are package-private, although nothing outside this class needs them. I am making them private, along with anything new I add.

The new calculators ask for the same inputs as the future-value screen: an amount, a rate, years and a pay period. They differ only in the formula and in how the result is labelled. So I am subclassing `FVAnnuity` and overriding its `calculate()`, not copying the form code three times. Present value uses P(1 − (1+i)^−n)/i, and its interest is the sum of payments minus that value. The payment from a future value uses FV·i/((1+i)^n − 1), and its interest is the future value minus the payments. The payment from a present value uses PV·i/(1 − (1+i)^−n), and its interest is the payments minus the present value. In the payment screens the first field holds a value rather than a payment, so I am changing its hint in `onCreate` to "Future Value" or "Present Value". The new screens probably also need their layouts, manifest entries and menu wiring. The menu buttons `bPVSA`, `bPAYFV` and `bPAYPV` have to launch them, and that still needs a look.

Every calculator test now checks label, figure and interest, so I am pulling those three checks into `assertFigures`. The figure and interest are checked with `startsWith`, because the exact string of a long double is not worth pinning. The future-value test keeps its other checks and uses the helper for those three lines.

For the tests, I use one scenario as the anchor: 100 monthly at 6% over 10 years. The present-value test expects 9007.34533 and interest 2992.65466. The payment tests run the scenario backwards. They feed in the future value 16387.9346806458 or the present value 9007.345332716726, and they expect the payment to come back as 100.0. They also expect the matching interest of 4387.93468 or 2992.65466. I also assert that the shown figure equals "100.0" exactly, so that a formula that is slightly off cannot slip through a prefix match. A shared `assertMonthlyPayment` helper also checks the first field's hint, which confirms that the relabelling happens.